The PSIApp wrappers break when the input text or password contains Chinese characters. Examples are amounts like "金额：100元" or a password such as "口令一". In those cases signing, signature checks, envelope sealing, Base64 encoding and password-based encrypt/decrypt quietly process only part of the data. Round trips then fail or return truncated text. These calls should handle non-ASCII text exactly as they handle ASCII, and a test should cover it.

In PSIApp, several wrappers size the data they pass to the native layer with String.length(). These are AdvGDCA_OOpkiBase64Encode, SignData, VerifyData, SealEnvelope and PbkEncrypt, plus the password in PbkDecrypt. String.length() counts UTF-16 characters. The native side works on bytes, so for a string like "金额：100元" the reported length is far shorter than the encoded byte array. Only a prefix gets signed, sealed or encrypted. The output buffers, sized as inDataLen*2 plus slack, are also probably too small for the real payload. The fix is to use getBytes().length in those places, so the count matches the bytes actually handed over. I'm leaving inDataLen in PbkDecrypt alone because its input is the sealed string, not the user's text; whether that string is always ASCII still needs a check. getBytes() uses the platform charset. The byte arrays passed to JNI probably come from the same call, but that is worth confirming so the length and the content agree.

The test should pin down the behaviour end to end with two Chinese strings. Both contain "100", and I replace it with "999" to check that a tampered message fails verification. That check only works if the whole message, not a prefix, was actually signed. The test also round-trips the text through an envelope and through Base64 at the PSIJNI level, comparing getValueString() with the original. Finally, it runs PbkEncrypt/PbkDecrypt with a Chinese password and checks that a different Chinese password does not recover the text.